SplashActivityTest does not start from a clean install, and it never closes the label editors its tests open. As a result, database and preference state from earlier tests can carry over, and editor activities stay alive after a test ends. Each test should start from a fresh install and close every editor it opened, so that it passes or fails on its own.

Right now the @Before in SplashActivityTest only gets the SharePreUtil instance and clears the first-launch flag. It never resets the database or any other install-wide state. The editor test calls EditorScreen.open and pick, but nothing closes that NewActivity afterwards. The editor's statics, such as DrawArea.dragView, can therefore leak into whichever test runs next in the same JVM. The other test classes are moving to a shared pattern: EditorScreen.close() in an @After that tears down every editor opened through EditorScreen.open, and, in DefaultAttributesTest and HistoryActivityTest, TestSupport.newInstall() before each test. I am adopting that same pattern here rather than hand-resetting SqliteHelper.DB and the DrawArea lists in this class. That way the reset logic stays in one place and keeps up with the editor.

newInstall has to run before SharePreUtil is initialised. Otherwise the fresh-install reset could wipe the first-launch flag right after I set it. newInstall can throw, so firstLaunch gains `throws Exception`. The editor test also gains `throws Exception`, probably because open or pick can now throw. close throws InterruptedException, so the @After declares that. The tests to check are that the splash tests still pass after a fresh install, and that running them in either order gives the same result.